The invite click handler in `MeViewModel` declares a local `context` and assigns it the same `this.context` value in every branch before using it. This redundancy makes the handler harder to read and invites mistakes if the branches are later edited. The handler should be simplified with no change in behaviour: same fragments, same titles, same navigation.

Right now `onClickInvite` declares `Context context`, `Class fragment` and `String title`, then fills all three in each of the three branches. The branches depend on whether `AccountCenter.newInstance().type` is "normal" or empty, and on the `is.init.designer` shared flag. Only `fragment` and `title` actually differ between the branches. `context` is always just `this.context`, so the local only shadows the field. That makes a reader wonder whether some branch is meant to use a different context.

I'll remove the local. The invite branch's `getString(R.string.me_item_invite)` call and the final `TemplateUtils.startTemplate` call will both use `this.context` directly. That matches every other `ReplyCommand` in this class. I'm keeping `fragment` and `title` as definitely-assigned locals with one launch call at the end, rather than calling `startTemplate` in each branch, so the routing logic stays in one place.

The behaviour must stay exactly the same. A test should pin down the three outcomes. For type normal or empty with the flag unset, the target is `BecomeDesignerIntroduceFragment` with "成为设计师". For the same types with the flag set, it is `ApplySuccessFragment` with "提交成功". For any other type, it is `InviteFragment` with the invite string.